The account verification binding names three of its views heading, messageText and helperText. Those names do not match what the views are: the account text, the cancel control and the diagnostic logs button. Code that works with this screen has to guess which generic field holds which view, and it cannot find them under the names the layout uses. The binding should expose these three views as accountText, btnCancel and diagnosticLogsButton. Their types, their positions among the bound views, and their styling should stay the same, so only the names change.

The abstract AccountVerificationBinding declares a public final field for each view and fills them in its constructor. A comment there says the constructor's parameter order must match the order the generated implementation passes the views, and that this order differs from the field order. AccountVerificationBinding2 passes the views straight to super. In its binding pass, under bit 1, which the comment says only invalidateAll sets, it applies TextAppearance.Link to heading, messageText and helperText, and ButtonNormal to the real Button fields. The mapper clears the tag on each child when it sets up the binding. So the three misnamed views show up in three places: the field declarations with their constructor, the subclass constructor and styling block, and the mapper's setTag(null) calls.

I am renaming them in all three places at once: heading becomes accountText, messageText becomes btnCancel, and helperText becomes diagnosticLogsButton. I keep each parameter in its current slot, because moving any of them would assign views to the wrong fields given the documented ordering rule. I considered keeping the old fields as aliases. I am not doing that, because it would leave two names for one view and keep the confusion I am trying to remove. btnCancel and diagnosticLogsButton stay typed as TextView, not Button, and they keep the Link appearance, so nothing changes visually. Any other callers that still use the old field names need a look and must be updated, or the build breaks.

A test should inflate the screen and check that accountText, btnCancel and diagnosticLogsButton refer to the expected views, in the same slots the old names held. It should also check that after invalidateAll those three views get the Link appearance exactly once, and that their tags are cleared.